Compose runtime types across the player code use short, unclear names: the disposable-effect receiver and the mutable state holders. Readers have to guess what these values are. They should carry their real Compose type names, with no change to behaviour.

In TrackActionLambda, the DisposableEffect branch null-checks its receiver as O.F_2, which is the DisposableEffect scope. The track-click branch keeps TrackSearchState.tracksState in a local typed O.g0_2, although the value is never used after that. Both names hide what the objects are. The same state holders show up elsewhere as O.g0_2 or O.Y_2, for example in TrackSearchState, AppState, CurrentUser and LibraryContent. So I am retyping them all together to androidx.compose.runtime.DisposableEffectScope and androidx.compose.runtime.MutableState, so every declaration and use agrees.

I am only changing declared types and casts. The f4.j_2.e null checks, the empty disposable returned when there is no controller, and the TextUtils2.playTracks call stay as they are. Other unclear names such as O.b_2.r and O.d0_2 still need a look, but they are out of scope here. The risk is a ClassCastException at runtime if a cast names the wrong type. A test should run the DisposableEffect with and without a controller, and tap a track, to confirm playback starts from that track.